On the map controller interface, getZoom returns the view height in pixels and getHeight returns the zoom level. The names are swapped, and the interface comment has to warn callers about it. That makes every caller easy to misread or get wrong. Each accessor's name should say what it returns, with behaviour unchanged.

In ScrollBar, anchorY for both scroll-bar styles comes from map.getZoom(). In one branch, anchorY is that value minus 10. In the other, the stack of images and segments is centred on getZoom() / 2. The comment there says "map.getZoom() / 2", yet the value is really the view height. The code is correct, because MapController's getZoom returns the view height. The naming is the problem: a reader would think the bar is placed by zoom level.

I'll rename across the interface instead of adding aliases. getZoom becomes getViewHeight, and getHeight becomes getZoom. Aliases would keep the confusing pair alive. Every caller has to move together, because the old getZoom name now means something else, and a missed getZoom caller would still compile but get the wrong value silently. Beyond ScrollBar, that means Nav3DMap, TileMapView, ForwardingComponent, MapPanel, LayerList, MapLoader, the menus, AppState and MapJobsTest. I'll also fix the ScrollBar comment. A test should check that getZoom returns the zoom level and that the scroll bar's position still follows the view height.